Across the app.dose code, parameter null checks and null-tolerant equality go through a helper named w4.i_2, with single-letter methods e, a and b. Nobody reading Household, Dose, SwitchFunction or the reminder UI can tell from the call which check is happening. I want these calls to use the standard, self-describing names for parameter null checks, non-null assertions and equality. Behaviour must not change: the same values are checked in the same order under the same Polish names, and equality and copy semantics stay exactly as they are.

Today Household's constructor passes each of its six lists to i_2.e with its Polish name ("osoby", "schowki", "leki", "plany", "dawki", "zakupy"). It stores the three booleans without any check. The finders compare ids with i_2.a. equals compares the lists with i_2.a and the settings with ==. Dose, SwitchFunction and ReminderSectionContent use the same pair, and SwitchFunction also calls i_2.b on a LocalDate. From the way these are used, e reads as a named parameter null check, a as null-safe equality and b as a bare not-null assertion. The names themselves don't say this, and that is why the code is hard to review.

I'll map them onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull. Before I swap anything I still need to confirm that w4.i_2's methods really behave like these. That means the same exception on null, a message built from the passed name, and equality that treats two nulls as equal and otherwise defers to equals. If they differ anywhere, the swap is not a rename. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull would change the exception message and drop the parameter-name wording callers may rely on. Renaming i_2's methods in place would keep a second private copy of standard logic. Intrinsics keeps the semantics and gives a recognisable name.

Some edge cases depend on exact ordering, so I keep every call in place. In copy, the checks run on the resolved people2…purchases2 values, not on the raw arguments. So a null list is accepted whenever its mask bit selects the original, and DataCopyFunction and SwitchFunction rely on that when they pass null with masks like 510, 509 and 503. The checks stay in field order, so the first null list still determines which name is reported. Household's booleans and Dose's termin and czas stay unchecked. findLocation passes a possibly null id straight to areEqual, which has to keep returning false rather than throwing. findMedicine and findPerson still return the first match, so the earlier duplicate wins, and they return null on no match.

Each file needs the import, and the w4.i_2 import goes away where it was the only use. Dose, SwitchFunction and ReminderSectionContent reference w4.i_2 fully qualified, so those get the import too. The doc comments that mention i_2.e or i_2.a should name the new calls so they stay accurate. Other files in the project probably use w4.i_2 as well. I'll search for every remaining reference before deciding whether the helper itself can go. I also need to check that the Kotlin runtime class is on the build classpath.

In the Compose code in ReminderSectionContent, the areEqual calls sit inside the composite-key-hash condition next to $composer.O. Replacing only the call keeps the short-circuit, so the setter still runs only when O is set or the hash differs.

Tests should pin down a few things. Constructing a Household with a null people list must fail and report "osoby". copy with mask 510 must accept a null compartments argument and share the original list objects. equals must stop on the first differing list. findMedicine must return the earlier of two entries with the same id and return null for an unknown id. findLocation(null) must return null. Dose must accept null termin and czas but reject a null plan. A SwitchFunction case 3 call with a null date must still fail.